The project's shared support classes have been moved and renamed: the global platform/graphics holder, the shader wrapper, the math helpers and the file-location enum now live in different packages. The homepage world map class still refers to them by their old names and locations, so it no longer compiles, and the menu background cannot be built. It needs to build against the new layout and behave exactly as it does now. That covers the map sizing, the zoom and hover motion, shader loading from internal assets, logging, and reading the saved conquest tally and map pool.

Right now `MenuWorldMap` reaches the platform through `AppSupport` in many places. It reads `platformConfig` for logging and preferences, `fileHandler.assets` for opening the two shader sources, and `primaryStore` for the `glActiveTexture(33984)` call that switches back to unit 0 after binding the mask. It imports `GlShader` from `app.shaders` and `FileAccess` from `app.platform`, but only uses `FileAccess` for `FileAccess.Location.Internal`. The helpers `interpolate4`, `lerpOffset`, `blendPosition` and `wrapOffset` are all called through the qualified name `Numbers.MathUtil`.

The underlying need is the project-wide reorganisation. Judging by the sibling screens and effects, the holder once called `AppSupport` is now `app.core.Budget` and keeps the same members: `platformConfig`, `fileHandler`, `primaryStore` and `graphics`. `MathUtil` has a single home in `app.util`, and `GlShader` now sits in `app.render`. The location enum is probably a top-level `app.core.Location` now. This file is one of the places still pointing at the old names, so the build fails here. I should still check that `Location.Internal` is the exact constant that `AndroidFileHandle` expects in this constructor.

I'm taking the mechanical route and just renaming references. I could add a local alias or a thin adapter that keeps the old names working, but that would leave two ways to reach the same globals. None of the other files I'm touching do that; they all switch straight to `Budget` and `app.util.MathUtil`. So I'll import `app.util.MathUtil` and call it unqualified, and import `app.core.Location` directly. The `app.platform.FileAccess` import goes away, since nothing else in the class uses it. I'll append the two new imports at the end of the import block. That keeps the other import lines unchanged, even if the grouping is slightly untidy.

Behaviour must not move, so I'm deliberately leaving every expression around the renamed calls untouched. The brush radius stays `Math.max(4, width / 46)`, scaled by 1.5 and rounded whenever `platformConfig` is non-null. The reveal grow factor stays `0.12f * k + 0.88f`. The shader paths `shaders/ink_banner.vert` and `shaders/menu_map.frag`, the `shaderFailed` guard, and the rule that a failed compile keeps `menuShader` but sets the local `shader` to null all stay as they are. The prefs name `CGS_MenuMap`, the `conquered` key and the log tags stay too. One thing to watch: `platformConfig` is dereferenced for logging in the catch paths. That only works if the renamed holder fills the field as early as the old one did, which I'll confirm in its initialisation code instead of assuming it.

Other code has to move in step. The visible siblings (`HelpScreen`, `FrameGradeEffect`, `MainMenuScreen`) get the same `Budget` and `MathUtil` treatment, and some also switch from `Game` to `GameContext`. There are likely more files that still mention `AppSupport`, `Numbers.MathUtil`, `app.shaders.GlShader` or `FileAccess.Location`. A project-wide search for those names should come back empty before I call this done.

For verification, the main check is that the module compiles with no remaining references to the old names. After that, a small test should pin down the radius: at least 4 without a platform config, and the rounded 1.5× value with one. The test should also confirm that the menu shader still loads from internal assets, or logs through `platformConfig` when it fails. Finally, a stored `conquered` string with stray commas should still give only the non-empty trimmed keys. Together these show the renames left the map's behaviour unchanged.